The lookup of the valid price-rule extended term/condition for a contract and member, in the dynamic kit unit price command, can fail with finder, naming or remote exceptions. These currently are not handled there. They should be reported as the command's usual system exception, so callers see a consistent command failure.

Right now the command calls PriceRuleHelper.getInstance().getValidPriceRuleExtendeTC with the contract id, the member id from getCommandContext().getUserId(), and the current time. It assigns the result straight to an ExtendedTermConditionAccessBean, and after that only checks whether the bean is null. That helper probably declares javax.ejb.FinderException, javax.naming.NamingException and java.rmi.RemoteException. Nothing around this call translates them into the ECSystemException form the command uses for failures. Other changes going in alongside may have changed what the helper throws, so this call site has to adapt.

I'll keep the fix local. I declare tc first, assign it inside a try block, and catch the three checked exceptions in a single multi-catch. The catch rethrows ECSystemException with ECMessage._ERR_REMOTE_EXCEPTION, CLASSNAME, METHOD_NAME and the original exception as cause. This keeps the method's declared exceptions as they are. The existing null check and the code after it stay unchanged. I still need to confirm that CLASSNAME and METHOD_NAME are in scope in this method. A test should stub the helper to throw each of the three exceptions and check that an ECSystemException comes out carrying the original cause.